Several public fields on the game canvas have names that say nothing about their purpose, or that mislead. Examples are frameCount2, dialogFlag and lastState, and there are more in the key-queue, vibration and text-loading state. The test helper and the UI tests poll these fields directly, so every test reads as guesswork. Give the fields names that describe what they hold. The helpers and all tests should keep passing and wait on the same conditions as before.

The test helper drives the game by polling public fields on the canvas. frames waits for frameCount2 to change and counts that as one painted frame. back, pick, newGame and playStage each wait for dialogFlag to equal 1, meaning the current menu now accepts keys. playStage then waits for lastState == 1 and bit 0x20 of moveFlags before it returns from the countdown. None of those names says what the test is waiting for. The canvas has many more like them: elapsedTime and focus, lineCount, flags, buffer and height near the key fields, sceneId and sceneData, frameCount3, doneFlags and frameCounter2, inputReady, and the midlet reference called gameLogic.

I am only renaming; the behaviour stays the same. frameCount2 becomes paintCount and dialogFlag becomes screenPhase. lastState becomes stageLoaded, because the countdown wait reads it as "the stage is loaded". The key-queue fields become keyReadIndex, queuedKeys, keyPressQueue, heldKeys and previousKeys. The vibration pair becomes vibrationEnd and vibrating, and the text and loading fields become textLanguage, textSlots, textLoadCursor, loadedParts, loadingBarStep and itemsBuilt. Every comparison keeps its value: the wait for 1, the 0x20 mask and the inequality against the last count. I don't wrap them in accessor methods, because the helpers already read fields directly and a plain rename keeps the change mechanical. Every test that checks dialogFlag has to switch to screenPhase: options, help, menu, keys, results, exit, name editor and stage select. The full test suite passing is the check.